In the mall goods list, picking a screening filter keeps any earlier price or popularity sort selection. Also, when a fresh first-page request returns no goods, the old items stay on screen. After filtering, the list should show only matching goods, or an empty list when nothing matches.

In `ScreenType`, I set `screenFilter` and reset `page` to 1. Then I call `presenter.loadGoodsList` with the filter and empty sort arguments. The fields `priceSort` and `popularitySort` keep their old values, though. The request goes out unsorted, but those fields still hold the previous sort. Any later request built from them, probably paging, would mix the old sort with the new filter. So I clear both to empty strings next to the filter assignment, which matches what the request itself sends.

In the result handler, the first-page branch only replaces `goodsList` and the adapter when `dataList` is non-empty. That is why an empty response leaves stale goods visible. I add an else branch that clears `goodsList` and calls `adapter.replaceAll(dataList)` so the view empties. I still need to check what `dataList` is when nothing comes back, because it could be null rather than empty. A test should filter to a category with no goods and confirm the list ends up empty.